In the notification history list adapter, the group id and child id methods each store the computed index in a temporary local variable and then copy it into groupId. This adds noise. The id methods should read more plainly, and the ids they return should not change.

Both the group-id and child-id methods look up the entry at groupPosition. They call this.historicalNotifications.indexOf on that entry, put the result in a local int groupIndex, and on the next line assign it to groupId. The local does nothing. It is never used again, and it repeats the same two lines in both methods. I plan to assign the indexOf result directly to groupId in each method. The existing comments stay as they are, since they still describe the behaviour exactly: equal entries share the lowest index, and the child id reuses the group id because each group has one child.

I am keeping the indexOf approach rather than returning groupPosition, because switching would change the ids for duplicate entries. The try/catch and its logging stay unchanged. Nothing else needs to change. Any test should pin down that ids are unchanged: distinct entries get their position, duplicates share the first index, and a child's id equals its group's id.